The test helper `ring` in IncomingCallActivityTest registers the ringtone's length with ShadowMediaPlayer under a data source keyed differently from the one the activity's player actually uses. As a result, the fake player doesn't recognize the ringtone. The incoming-call tests should register the sound in a way the player finds, so ringing behaves predictably.

Right now `ring` builds the ringtone's DataSource with the context-plus-Uri overload of `DataSource.toDataSource`. It does this before calling `ShadowMediaPlayer.addMediaInfo` with a 500 ms duration. ShadowMediaPlayer looks up media info by data source, so the key has to match what the player is set to. The activity probably goes through `MediaPlayer.create`, and the shadow probably records that as a plain string path rather than as a context/Uri pair. If so, the info registered here never matches, and the player has no known length for the ringtone.

I'll keep the same `android.resource://` address built from `context.packageName` and `R.raw.call`, but pass it through the String overload. I'll also add a short comment saying why this form is used. The MediaInfo values stay 500 and 0. A test should check that the activity opens and rings without the shadow rejecting an unknown data source. It should also check that the ringtone reports the registered 500 ms length.